In the big-picture browser, whether a photo is checked to be kept is stored in a fragment flag named for zooming, and the flag's accessors are named the same way. The name misleads readers into thinking it controls PhotoView zoom. It should describe selection so the code reads correctly.

Today BigPicFragment holds a boolean zoomEnabled, defaulting to true, with isZoomEnabled and setZoomEnabled. In BrowseBigPicActivity, onPageSelected reads it to pick the checkbox image. The click handler flips it together with deleteFlags[currentIndex]. The comments there even have to explain that "zoom enabled" means the picture is selected and kept, and that unchecking "turns off zoom". Nothing in the fragment lines I'm changing ties the flag to PhotoView, so the name describes the wrong thing. I'm renaming the field and accessors to selected, isSelected and setSelected rather than adding a second flag, because there is only one meaning here.

The default stays true, so every picture still starts checked. The activity callers and their comments must move to the new names in the same change. Any other users of the old accessors probably exist elsewhere and still need a search. No behaviour changes, so a test would only confirm that toggling the checkbox still flips isSelected and deleteFlags together and that paging restores the right checkbox image.